When a tool's Send fails, the user is not told. A capacity that is not a number (for example on OC1's Battery) is quietly skipped. A Send after the link has stopped only prints a stack trace. Nothing appears on screen, so the user thinks the values went to the UPS when they did not. Every tool's Send should show an error dialog that says what went wrong.

Right now each tool's Send button calls send inside a try and only runs ex.printStackTrace() on failure. Some send methods also swallow errors before they reach that catch. ToolExp wraps the capacity step in a catch-all. ToolExpLite catches every Exception, so a capacity that does not parse ends the method silently. ToolInput.send logs and does not rethrow. I will make the button handlers in ToolDisplay and ToolExpLite show a "Send failed: " + ex dialog through JOptionPane. I will make the send methods let real failures out. ToolExp drops its inner try. ToolExpLite only catches ClassCastException, which keeps its skip of the BL write outside the OC1/DalmeRelApp case. ToolInput.send gets throws Exception and rethrows. The other tools' handlers probably need the same dialog, and I still need to check them. The voltage check also uses Integer.parseInt, which throws in the document listeners on empty or non-numeric text. I will compare voltField's text with nominalVolt+"" instead, so editing the voltage no longer throws.

The test should cover two cases. First, OC1's Battery with the voltage set to the nominal value and capacity "x" must report the NumberFormatException for input "x". Second, once the link is disconnected, the first button of app.o and the last button of app.m, app.x and app.t must report the "Cannot execute unscheduled command before protocol start!" exception. I will flush the EDT between tools so that one dialog does not leak into the next check.